StatisticsStepPresenter still imports MainApplication, HttpResponse, HttpResponseObserver, StatisticsSportChartBean and BaseDestroyPresenter from their old com.fenvatia.scale locations. Those classes now live under com.fenvatia.haoqing, so the presenter must point at the new locations to compile, with its behavior unchanged.

The presenter pulls in MainApplication, HttpResponse, HttpResponseObserver, StatisticsSportChartBean and BaseDestroyPresenter from com.fenvatia.scale packages. These shared pieces are being moved under com.fenvatia.haoqing, and the other statistics and recipe presenters are getting the same import updates. The observer the presenter relies on now goes by SimpleErrorToastDisposableObserver in com.fenvatia.haoqing.common. I import it with an alias, HttpResponseObserver, rather than renaming every use in the body. That keeps the change to the import block, matches the sibling presenters, and avoids touching request logic. The chart bean moves to com.fenvatia.haoqing.statistics.bean.

StatisticsModel, StatisticsSportType and RopeV2Enums stay where they are. The presenter's package declaration stays com.fenvatia.scale.ui.activity.main.setting.statistics.step.

The alias only works if SimpleErrorToastDisposableObserver offers the same generic shape and callbacks the body overrides, so I still need to check that. A clean compile plus a quick check that step chart data still loads and errors still surface should be enough to confirm the move.